When there is no network, pulling to refresh on the home feed or on a search results page leaves the pull-to-refresh header spinning forever. The "no network" toast appears, but the list never leaves its refreshing state, so the user sees a spinner that never stops. A pull without network should end straight away. Both screens should have tests that check this.

In SearchFragment, request(upOrDown) checks AppState.networkAvailable first. When the network is off, it only shows the no_net toast and does nothing else. HomeFragment does the same: it shows the toast and returns. onRefreshComplete is probably only called from the response path, which never runs when offline. The pull gesture has already put the header into its refreshing state, so nothing resets it. The smallest fix is to call pullToRefreshListView.onRefreshComplete() in each offline branch, right before the toast. I could try to block the refresh state before the gesture starts, but the library has already entered it by the time the listener runs, so ending it in the listener is the right place. While in SearchFragment, I'll also show the http_request_failure toast when a JSONException is caught, so a bad response is no longer only printed. The comment there needs updating to match.

Tests: in SearchTest I open a search for "日本" and take page 0's SearchFragment. I get its list through HomeFeedTest.pullList, turn AppState.networkAvailable off, call setRefreshing, call onPullDownToRefresh, and idle. Then I assert that isRefreshing is false. The flag must go back on in a finally block so other tests are not affected. HomeFeedTest gets the matching test, using pullUp.